The Style helper carries needless clutter that linters and newer compilers flag. One log message is built with a hand-written StringBuilder and a null ternary, and a findViewById result gets an explicit cast it no longer needs. I want it tidied with no change in behaviour.

When the view is not a TextView, the fallback branch builds its message through a StringBuilder and a ternary that turns a null view into the text "null". Plain string concatenation with the view already does that, because Java renders a null reference as "null" and otherwise calls toString. So a single Log.i call with "Can't be cast to TextView " plus view logs the same text under the same TAG. In the preference icon block, findViewById is probably generic in the SDK this project builds against, so the cast to ImageView is redundant. Assigning the result straight to an ImageView local lets the compiler infer the type.

Both edits are meant to leave behaviour as it is. The null check on logo and the layout params that follow are untouched. A related cleanup drops a redundant multiply by 1f on particle scale in the renderer. A test, if any, only needs to confirm the log text for a null view and a non-TextView view.